When the example runs, it prints each creative tab with a count of how many of the mod's items are in it. That doesn't tell me whether the glider item itself is placed in any tab. The output should list exactly the creative tabs the glider is added to, so its tab placement can be checked at a glance.

Right now the example iterates over mod.tabs and prints every tab with the size of its item list. Nothing in that output ties a tab to glider, the item fetched from ModRegistry.FLEXYTRA just above. If some other item lands in a tab, or glider ends up in the wrong one, the counts hide it. I'll keep the iteration over mod.tabs and print a tab only when its items collection contains glider. If glider is in no tab, no tab lines are printed, and that gap is itself the signal. The contains check probably compares by reference or equals on Item, which is fine because the same registered instance is used throughout.

Changes to other files probably support this. I still need to look at how mod.tabs gets filled to confirm it holds the Item objects and not stacks or ids. A check of the output should pin down that the tab the glider is registered into appears exactly once with the "Added to creative tab" text. It should also confirm that tabs without the glider are not printed at all.